The monitoring list view model is out of step with its dependencies. The mapper can now yield no start-time request for a device update, and the system diary write uses different parameter names. The view model needs to compile and behave correctly again, sending a start-time record only when there is one.

In MonitoringListViewModel, the device-operation mapper returns a pair. The first item is the new state and the second is the start-time request, which I hand to sendRecordStartTimeToServerUseCase. The second item is probably nullable now, since most updates don't produce a request. Passing it straight through would either fail to type-check or push a null into the deduplicated sender. So I call the use case only when the request is present, via a safe-call let. The state is still returned unchanged either way. I'm not making the use case accept null, because keeping the absent case at the call site keeps the sender's contract simple.

In the launchSafely block, writeSystemDairyRecord has had its parameters renamed to text, deviceSerial and dateTime. I switch the named arguments to match and keep the same values, including the "Устройство активировано" message. A test should check that no send happens when the mapper yields no request, that a present request is forwarded exactly once, and that the diary write gets the serial and calculated start.